When adding several school recipes at once, the batch submission goes wrong. Images uploaded for earlier recipes end up attached to the wrong one. Submission waits only on the last recipe's upload, so it can go out incomplete, or never if that recipe has no picture. Recipes with no images at all are never sent. Re-picking an image shifts the others. Submitting twice duplicates the form's recipe. Choosing a date or type for a row in the list also changes the top form instead of that row. Each recipe should keep its own data, and submission should happen exactly once, after every upload finishes.

The screen keeps a list, recipeBeans, plus a top form. On submit, the form's contents become one more bean appended to the list. Then the loop over the list sets the field currentBean to each recipe and calls uploadImages for every recipe that has an image path. The success callback copies the returned URLs and file names into urlList and fileNameList, clears them first, and writes them to currentBean. It calls presenter.revokeVacate with the whole list only when the callback's index equals the last position in recipeBeans.

That design has several faults. By the time any response arrives, the loop has finished, so currentBean points at the last recipe and every response overwrites it. All callbacks also share and clear the same two lists. Submission depends on the last index's response specifically. If that one returns first, the earlier recipes go out without URLs. If the last recipe has no image, nothing is sent at all. If no recipe has images, nothing is sent either. Each tap on submit also appends the form bean again, so a retry duplicates it.

To fix the upload side, I capture the target bean from recipeBeans at the start of uploadImages. The callback then writes to that bean and builds fresh lists per response. I also keep a pendingUploads counter: reset it before the loop, increment it just before each request is enqueued, and submit when a decrement reaches zero. After the loop, if the count is still zero, no upload was started and I submit directly. I prefer this to chaining uploads sequentially because it keeps the existing parallel requests and needs no change to the request code. It does assume responses come back asynchronously, after the loop has queued everything. The error path probably doesn't decrement the counter, so a failed upload would stall submission. That still needs a look. To stop duplicates, I remember the bean the form contributed, remove it before adding the new one, and also remove it when the user taps add, since the form's contents then become a regular row.

For images, applyCroppedImage uses imgUris.add(index, uri) even when that slot is already filled. Re-cropping an image then inserts a new entry and pushes the others along. When the slot exists, I replace the entry with set. For slot 1, that means adding only when the list is empty.

For the pickers, selectedPos is meant to point at a row, but onDateSelected and the type dialog always write to eatTimeTv and typeTv. I route both to the selected bean, via setEatTime, setType and setTypeKey, and refresh that row with notifyItemChanged. When no valid row is selected, they fall back to the form. The form's own eat-time and type controls reset selectedPos to -1 first, so an earlier row selection doesn't capture their result. I need to confirm that the row adapter sets selectedPos when a row's controls are tapped, and that the bean class has setTypeKey.

Tests should check a few things. Two recipes with images, with responses arriving in either order, should each get their own URLs, and exactly one submission should happen. A batch where no recipe or only the first has images should still submit. A retried submit should not duplicate the form recipe. Replacing image 2 should keep imgUris at the same size. Picking a date for a row should change only that row.